PairInputMarshaller and the other generated marshallers implement opaque types named v1.n_2 and v1.p_2 rather than the real Apollo marshaller and writer interfaces. The code is hard to read and tied to unclear names. The marshallers should declare the proper Apollo API types.

Right now PairInputMarshaller implements v1.n_2, and its method a takes a v1.p_2 writer. It calls writer.h with the first and second slots of QueryProvider.PairInput.$responseFields. It is unclear what those short names refer to, and I believe they correspond to Apollo's ResponseFieldMarshaller and ResponseWriter. I'll replace them with the fully qualified com.apollographql.apollo.api.internal types. I won't add imports, to keep this edit the same shape as the others. The method name a and the writer.h calls stay as they are, so behaviour should not change, provided the Apollo interfaces really declare those members. That still needs a check.

This has to be done across every marshaller at once. SessionMarshaller, TupleWriter and the rest get the same treatment, and TupleWriter's t1.r_2 array becomes ResponseField. Otherwise some classes would still implement the old types. A compile of the whole module is the main test. A small test that marshals a PairInput should also confirm that first and second reach the right response fields.